On the recharge screen, recharge requests can still be sent after the card check has failed, or before the account data has loaded. Recharging should only proceed once the card is valid and the account information is present, so incomplete or bad requests never reach the server.

Today the card verification callback's onFailure only calls checkStatus(status, null) and leaves isCardOk at whatever it was before. If an earlier check succeeded and a later one fails, the flag probably still reads true and the recharge path trusts a card that is no longer valid. Both recharge guards also check only that user is non-null, plus the password field for the card path, before building the parameter map. accountData is probably read further down when filling parameters, so if it hasn't loaded the request is malformed or crashes.

I'll set isCardOk = false in onFailure and add accountData != null to both recharge guards. I'm keeping the existing if-guard style instead of adding early returns with messages. A test should cover a failed card check after a successful one, and tapping recharge before accountData arrives. Neither case should send a request.